The view models talk to their event managers through a mix of verbs: `publish`, `fire`, `fireNew`, `register` and `addHandler`. The popup's float event also exposes its state under several field names. This makes the event API hard to learn and causes compile breaks whenever one variant is changed. One consistent way to post and subscribe to events is wanted across the UI, and the comment popup in particular should use it.

Right now `CommentViewModel` sends everything through `publish`. That covers the float event it forwards to the content view model's event manager, the `EnableCommentEditingRequest` toggles, the popup `CloseEvent` and the `RemoveFromParentRequest` when a comment is deleted. It also checks `floatEvent.floating` to decide whether to turn editing off. Elsewhere in the codebase the same thing goes by `fire`, `fireNew`, `register` and `addHandler`, and the same float state is read as `showing` or `floating` depending on the caller. The event manager API is being consolidated on `post` for sending and `subscribe` for listening. `FloatEvent`'s state is settling on the field `floatObject`, so this class has to follow or it won't compile.

The change in this file is mechanical. Every `publish` becomes `post`, and `floating` becomes `floatObject`. The logic stays put. Editing is still disabled only when the popup stops floating, and the order of close, then remove, then delete is unchanged. I'm keeping the field rename tied to the event class rather than adding an accessor, to match the other callers.

`CommentPopupContentViewModel`, `HoverableAreaViewModel` and the hyperlink and rule-form view models need the same treatment, and any leftover old-verb callers still need a check. A test should confirm that a non-floating `FloatEvent` still produces `EnableCommentEditingRequest(false)`, and that delete still posts both `CloseEvent` and `RemoveFromParentRequest`.